The homework progress screen can crash when the read-student list has not arrived. This happens if the request fails or the screen is used before the data loads. Sizing the list, collecting the selected "already read" students for a reminder, and clearing the selection all assume the list exists. The screen should treat a missing list as empty and keep working instead of crashing.

In HomeWorkProgressActivity, the tab-switching code sets lParam.height to llClass.getHeight() times alreReadList.size() or noReadList.size(). getAlreadyRead loops up to alreReadList.size(). The selection-clearing path calls adapterMy.notifyDataSetChanged() for tab 0. None of these checks for null. If the server response has not come back, or never fills the lists, alreReadList and noReadList are probably still null and adapterMy may never have been built. Each of these spots then throws a NullPointerException.

I'd rather guard each use than initialise the lists up front. That keeps the fix local, and the places that probably assign these lists from the response stay as they are. The height becomes zero rows when a list is null. The loop condition checks for null before calling size, so studentId stays an empty string. The notify call for tab 0 runs only when adapterMy exists. The tab 1 notify on adapterMy1 still has no guard, and I should check whether that path can be reached before adapterMy1 is set. A test should open the progress screen with a failed or empty progress response, then switch tabs, trigger the reminder selection and clear the selection. It should assert that nothing crashes and the list shows zero height.